After a recorder is unbound and then bound again, the app treats the new connection as a reconnect and can resume a measurement instead of starting fresh. A freshly bound recorder should connect as a first connection, with no measurement running.

In BleService's connection handling, any hasReConnectCount above 0 counts as a reconnect. That path sends event 14 and, in real-time mode, goes on into resume handling. A forced disconnect, such as unbinding, probably leaves the count at 10, so the next binding falls into that branch. I could reset the count on unbind, but 10 probably serves elsewhere as a stop-retrying marker, which I still need to check. Bounding the check to counts 1 through 9 keeps that meaning and treats 10 as a first connection.

For the test, I extend the unbind scenario in MyDeviceTest. It finishes the screen, binds devices[0] again, connects, runs the clock for two seconds, and asserts AppContext.isMeasuring() is false. Because BleManager is a singleton that outlives each test's application, DeviceTestBase needs an @After that disconnects, so no test passes its link on to the next.